Wrapping a document whose root has no stored cur_verid should continue version ids past the largest verid already on its elements. Today a wrapped or cloned document can hand out ids that already exist, and version identity then breaks.

When the root has no usable cur_verid, the constructor falls back to walking every element below the root with a TreeWalker and takes one past the largest number it finds. But the walk reads the attribute named cur_verid on each element. Elements carry their version id in verid, and cur_verid is only the root-level counter. So the scan finds nothing useful and leaves cur_verid at 0, and new versioned elements reuse ids like 1 that already exist. The fix is to read verid inside the loop and to make the comment say the same.

The existing handling stays as it is: empty or non-numeric values fail parsing and are skipped. The result is still stored on the root. A test should wrap a document with verids 3 and 5 and no cur_verid, clone it, create an element in current mode, and expect verid 6. When the root already has cur_verid 7, the test should expect 7 and no scan.